When the market summary mini view is put directly into a layout and inflated from XML, it cannot show the general index. It has no view settings list item in that case, and getting its view id fails. It should work without one and display the general index's name in its title.

Right now getViewId in MarketSummaryView returns viewSettingsListItem.id with no null check. When the view is built through the attribute-set constructor, as the layout inflater would build it, nothing probably assigns viewSettingsListItem. Any path that needs the view id then throws instead of rendering. I don't want to demand a settings item for the XML case. I'll fall back to a stable id, the class's simple name, whenever viewSettingsListItem is null. That keeps one consistent key for whatever uses the id, probably stored per-view state. I still need to check that no other member of the view dereferences viewSettingsListItem on that construction path.

For the test, I'll add a case to MarketDetailsTest. It sets up a returning user, builds a MarketSummaryView from an empty Robolectric attribute set on the started activity, and asserts that view_market_summary_title_label shows StubServer's generalIndex name. That checks both that construction without a settings item succeeds and that the default content is the general index.